Calling AdManager.post_show_video(type, sec) does nothing today. The OppoApi handler that AdManager forwards to has an empty body for it, so games that ask for a rewarded video after a delay never see a video, never get their reward, and get no message when no ad is available. The call should wait the requested delay, then play a rewarded video. A completed view should grant the reward for that type. A failed load should tell the player "激励视频未准备好, 请稍后再试!".

Right now OppoApi.post_show_video(type, sec) is an empty method, and the class comment says every callback in OppoApi has an empty body. AdManager forwards the call to it, so the request is swallowed. Nothing reaches SDKUtils, and RewardUtils is never told anything. Every other callback here really is meant to be a no-op, so this one needs real behaviour and the class comment has to change to match.

I'll schedule the work with SDKUtils.handler.postDelayed(…, sec) and not block or sleep, so the delay runs on the main looper where tests can drive it. When it fires I'll call SDKUtils.showRewardedVideo with an IRewardVideoListener. onReward calls RewardUtils.giveReward(type, true). onRewardLoadedFail calls RewardUtils.rewardFailed(type, "激励视频未准备好, 请稍后再试!"). The clicked, hidden and loaded callbacks stay empty. I'll hand the outcome to RewardUtils and not grant the reward inline, so the reward and failure paths stay in one place. Both closures capture type, so the correct reward type is used even though the result arrives later.

In AdManagerTest I'll build a GameMainActivity and call post_show_video(1, 1000). Advancing the looper 999 ms must produce no "执行了给奖励的方法" log under RewardUtils_xyz_LONG. A further 501 ms must produce exactly one. The show probably adds some latency of its own past the posted delay, which is why the second step goes past 1000 ms. Then I'll clear the active network on ConnectivityManager and call it again with type 2. At 999 ms there should be no toast. After the next 501 ms the toast text should be the failure message, and the reward count must still be 1. I'll also have GameRun call it with a zero delay and report the reward count as a step.